The pull-to-refresh helpers (PullRefreshProvider, PullRefreshLayout, PullRefreshIndicator, RefreshEffect, ProvideRefreshState, IndicatorSize) now live on the app.ui5.Quote class, and PullRefreshKt is no longer where they are reached. Every screen and lambda that refers to them has to follow the move, or the build breaks.

In this runner, the nested route dispatch is wrapped in PullRefreshKt.PullRefreshProvider. Its first argument is true when the current route equals PayRoute.INSTANCE, GiftMineRoute.INSTANCE, or whatever else the condition goes on to list. Since the helpers are now reached through app.ui5.Quote, the import and the call have to point there. I keep the call shape exactly as it is: the route-equality condition, the content lambda and the composer arguments stay untouched. Only the owner changes, so refresh still wraps the normal route dispatch.

I could keep a forwarding PullRefreshKt shim, but callers would then be split across two entry points. I'd rather make one consistent sweep. The same swap is needed in Wallet, HistoryScreen, MarketScreen, WalletReadContent, MoneyScreen, DispatchLambda, IconSource, GaugeContent, CardContent, DatePickerContent, HistoryContent and StateAwareAction, plus probably further callers that still need a search. A compile of the module is the main check. A test should pin that a PayRoute screen still gets refresh enabled.